The file-status ping interval and the JMX polling interval are set in seconds and turned into milliseconds. Today a value that can't be parsed as an integer (for example blank or non-numeric) throws a NumberFormatException straight to the caller. Instead, both should fall back to the default interval, just as a settings load failure already does, so that one bad value doesn't break the console.

Both getFileStatusPingInterval and getJMXPollingInteval read a string setting, call Integer.parseInt on it and multiply by 1000. Each has only a ServerSideException catch that sets refreshRate to DEFAULT_INTERVAL, and the JMX one also logs it with log.error. A value that parseInt rejects raises NumberFormatException, which is not a ServerSideException, so it escapes both methods. The Javadoc says this outright. A null value from the getter would probably do the same, since parseInt rejects null with a NumberFormatException too.

I'll add a second, broader catch of Exception after the ServerSideException one in each method. It also sets DEFAULT_INTERVAL, and in the JMX method it logs, so each method keeps its current logging behaviour. I could catch NumberFormatException alone, but catching Exception also covers an unexpected runtime error from the settings lookup chain, and the goal is that these interval getters always return something usable. The existing ServerSideException branch stays as it is. Both Javadoc comments need rewriting to say that parse failures now fall back too. Tests should check that a non-numeric string and an empty string each return DEFAULT_INTERVAL from both methods, and that a valid value such as "5" still gives 5000. Negative or zero values still parse and are multiplied through, so those cases are unchanged.